Tapping the pickup call/client-info action can misbehave when data is missing. With no mobile number, the app crashes. With no parcel reference code, it looks up client info for the literal text "null". Both cases should do nothing instead.

Right now invoke() checks StringUtils.isReverseAddress for the PICKUP request type. For a reversed address it calls clientInfoViewModel.getClientInfo with the parcelReferenceCode interpolated into a string, so a null code becomes the text "null" and goes off as a real query. In the other branch, callNumber gets responsibleMobile with !!, so a missing mobile throws before any call starts. Both fields are nullable on dispatchRequestsItem, and the code simply assumes they are filled in.

I'll use a null-safe let in each branch, so the lookup and the call only run when the value is present. I could show an error message instead, but nothing in this class suggests a UI hook for that, so skipping quietly is the smallest fix. The comments need updating to match. Tests should check that a null code never calls getClientInfo, that a null mobile neither crashes nor calls callNumber, and that non-null values still go through unchanged.